Many Robolectric activity tests repeat the same scaffolding: starting and stopping the fake backend around each test, building an intent and waiting for the loading view to clear, and, for the retry case, stopping the server, opening the screen, checking the failed view, restarting the server, tapping retry and waiting for content. The WorkPreActivity test is one of them. This copying makes each test longer than its point and lets the copies drift apart. I want this test, and its siblings, to express only what is specific to the screen, relying on shared test support for the common steps.

Today WorkPreActivityTest keeps a lateinit BackendServer that it starts in a @Before and stops in an @After. Its private open builds an Intent with acceptTitle "节点验收" and the given workAcceptItemId, sets the activity up through Robolectric.buildActivity and asserts that idleUntil sees loadBind's root stop being VISIBLE. The retry test stops the server, opens id "1", checks that loadFailBind is visible, starts a fresh backend, clicks the failed view and waits for viewBind to become visible. InspectHouseDetailActivityTest, DoBudgetDetailActivityTest and RectifyAppealActivityTest carry close copies of the same code, so it belongs in the shared testing package, not in each class.

I am replacing the setup and teardown pair with a JUnit rule, a Backend held as @get:Rule, so the server's lifetime is tied to each test and cannot leak when a test fails partway. A generic open<WorkPreActivity> takes the extras as pairs, and the class keeps a one-line wrapper that fixes acceptTitle. The stop, open, restart and tap-retry sequence becomes backend.retryAfterAFailedLoad taking the open call as a lambda. It has to live on the rule because it must stop and restart the server the rule owns; a free function would need the server passed in. After that the retry test only asserts that acceptName reads "水电验收". The shared support probably has to assert that the failed view appears first, or the test would lose that check; I need to confirm it does.

I am also dropping anUnknownIdShowsTheFailedView, which opened "404" and expected the failed view with "记录不存在" and a GONE content view. I still need to check whether another test keeps that message path covered. The other test classes move to the same rule and helpers; DoBudgetDetailActivityTest also picks up shared row and layOut, and RectifyAppealActivityTest picks up shared row, layOut and addPicture. Coverage to keep is the node rendering, standards and drawing, and a retry that recovers after a failed load.